The clinic search helpers in the quavonia package no longer compile against the current UI state model. The shared state types were renamed: the search-bar, list and apply-button fields of SearchClinicState, the clinic-selection field, and the clinic card and loading placeholder types. The navigation search mode also gained a third case that the state builder does not handle. Please bring these helpers in line with the current model so the search screen builds again. They should also stop being part of the module's public surface, because only code inside the module should call them.

These helpers build the initial SearchClinicState for a given Destinations.Search.SearchMode. They also filter clinics by query and keep the clinics whose city has a selected branch. The state builder passes named arguments searchVisibility, clinicListState and ctaState, with CtaButtonState.Absent for the button. It fills the list with ten placeholder ClinicWithSelection items built from ClinicWithLogo.Visible.Loading(). The query filter casts each clinic to ClinicWithLogo.Visible.Data to read its title. The branch filter reads clinic.clinicWithSelection.isSelected. All of these names have moved in the current model, so the file fails to build.

I'll point the imports at the current types. The card type is now CardStyles.CardSpec in app.ui.state, and I'll alias it as ClinicWithLogo. The clinic type is InternalClinic, aliased as Clinic. With these aliases the function signatures and most call sites read the same. The other way is to rename every use to the new names. The aliases keep the change small and the intent clear. The placeholder becomes ClinicWithLogo.Empty. The title cast becomes ClinicWithLogo.CardModel. The selection access becomes clinic.clinic. The state's named arguments become searchBarState, listState with clinicWithSelection, and applyButtonState with CtaButtonState.Hidden.

The `when` over SearchMode must stay exhaustive now that BranchWithSelection exists. For that mode I'll hide the search bar, as the Hidden mode does. That seems the sensible reading, since branch selection probably has no free-text query, but it is worth confirming with whoever added the mode. The query filter is unchanged: a blank query, or one shorter than two characters after trimming, keeps every clinic. The cast to CardModel still assumes every filtered clinic is loaded. If an Empty placeholder reaches searchClinics with a trimmed query of two or more characters, it will throw. I'm not changing that behaviour, but the callers need a look. I'll make createInitialState, searchClinics and withSelectedClinics internal, so the call sites outside the module need a check too.

Tests should cover three things. First, the initial state for each of the three modes: Hidden and BranchWithSelection hide the search bar, and Visible gives an empty query that is disabled. In every mode the list holds ten placeholders and the apply button is hidden. Second, case-insensitive title matching with the two-character threshold. Third, that withSelectedClinics keeps every clinic in a city where any clinic is selected.